The alert explanation screen still inflates its web view layout and looks up views with the old fragment helpers. Other web-view fragments are moving to the base fragment's content-layout approach. The screen also hardcodes the full notice-info page address inline. It should follow the same pattern as its siblings and take that address from the app's shared constants. Endpoints then live in one place and the fragment keeps working as the base class changes.

Today AlertExplainFragment.initData calls inflateView with fragment_webview and then uses findView to get the web view, progress bar, no-network view, retry area and retry button. The sibling web-view fragments are switching from inflateView/findView to setContentLayout/findContentView, probably because the base fragment now manages a content container. I make the same swap here so all these fragments go through one mechanism. The view ids stay exactly the same: webView, webviewProgressBar, noNetworkView, reTryArea and reTryBtn. The retry click listener and the rest of initData don't change. I still need to confirm that BaseSupportFragment offers setContentLayout and findContentView, and that findContentView searches the layout set by setContentLayout.

The second issue is the URL. It is built with String.format from a literal host and path plus "?alertId=" and the alert id. I replace this with CommConstants.noticeInfoH5Url plus "?alertId=" plus alertId, so the address comes from one shared place. The String.format was doing nothing beyond plain concatenation anyway. The no-network branch keeps the same behaviour: when netState equals "unknown" the view shows and nothing loads. A test should check two things. With a network connection, the URL passed to loadUrl is the shared base followed by the query. The views found after setContentLayout are non-null, so the retry button wiring doesn't throw.